The test for clearing makeup in FilterDataTest fails now that clearing makeup resets every makeup category to its default, not just lipstick. It still expects exactly one event. It should check only that lipstick gets its None effect once the download ends, and ignore the events from other categories.

After calling clearMakeup, the test polls up to 100 times, sleeping 50 ms and idling the main looper while events is empty. Then it asserts that events has size one and that its first entry has effectId 201. With clearMakeup now emitting a default selection for each makeup category, the loop can stop on whichever category reports first. The size check also breaks, and index zero may not be lipstick at all.

I'll make the loop wait until some event has category "lipstick". Then I'll assert on the effectId of that event, picked by category rather than by position. The existing check that getSelectedIds() maps "lipstick" to 201 stays as it is. I'm not asserting exact counts or the order across categories, because those depend on download timing. The test should pin down only that lipstick's None (201) arrives after its download finishes.